RegionStepAdapter no longer lines up with the shared adapter base and its sibling adapters. Its view holder takes any ViewBinding rather than the row binding it uses, and its diff callback overrides the old identity method. It should follow the base class's current contract.

Today the inner ViewHolder accepts a plain ViewBinding but declares itself a BaseViewHolder<ItemRegionStepBinding>, so its constructor type and the binding type disagree. onCreateViewHolder only ever passes ItemRegionStepBinding.inflate(...), so I can narrow the parameter to ItemRegionStepBinding with no change for callers. Sibling adapters get the same treatment and also drop their casts. CurrentDiffCallback overrides areItemsTheSame. The other adapters move that override to isSameContent on BaseAdapterDiff.DiffCallback, so the base probably now declares that hook, and this class must follow or it stops compiling.

The rule stays the same: two regions are the same when their codes are equal. RegionStepAdapter is open and generic over T : BaseRegion, so any subclasses or their callbacks that still override the old name need a look. A test should check that the callback returns true for regions with equal codes and false for different codes, and that onCreateViewHolder still builds a holder from the inflated row binding.